The code that collects the app's granted permissions and builds a Base64 ID from a UUID uses bare numbers for the package-query flag, the permission-granted bit and the Base64 encoding options. Readers cannot tell what 4096, 2 or 11 mean without checking the Android docs. These values should be spelled out by meaning, with no change in behaviour.

Right now `ContextTask` calls `getPackageInfo` with 4096 and then tests each entry of `requestedPermissionsFlags` against 2 to decide which requested permissions are granted. Later it encodes the 16 UUID bytes with `Base64.encodeToString(bytes, 11)`. These are the framework values `PackageManager.GET_PERMISSIONS`, `PackageInfo.REQUESTED_PERMISSION_GRANTED`, and `Base64.URL_SAFE | NO_WRAP | NO_PADDING` (8 + 2 + 1 = 11). I want the named forms in the code. Anyone checking whether the ID is URL-safe and unpadded, or whether the flag check really means "granted", can then see it at a glance.

I keep the OR of three Base64 flags rather than one combined local constant, because the separate names show exactly which options apply. `PackageManager`, `PackageInfo` and `Base64` are already referenced in the file, so no new imports should be needed. Since every value stays numerically the same, the behaviour does not change. A test should pin that the returned permission list still holds only granted entries. It should also pin that the generated ID is the same 22-character URL-safe string with no padding or newline, so a wrong flag would show up.